On phones running Android versions below 13, the notification step of onboarding asks for a permission those versions do not have, and probably never sees it as granted. On those phones onboarding should simply move on. Android 13 and later should keep asking as now.

Today checkNotification, which runs again after permission request 105 succeeds, asks for permissions whenever any entry in permissions fails ContextCompat.checkSelfPermission. When all entries are granted, onboarding continues at once. The list probably holds the notification permission that Android 13 (API 33) introduced. On older systems that permission does not exist, so the check probably keeps reporting it as not granted. The request then cannot succeed, and the user probably gets stuck on this step or sees a prompt that means nothing.

My fix is to put a Build.VERSION.SDK_INT >= 33 test in front of the existing any check. Below 33, the code then skips the request and takes the path where everything is granted. I prefer this to filtering the permissions list by version, because it keeps one clear rule at the point where the decision is made. The bound includes API 33 itself, which is where the permission starts to apply. I also update the comment to say so. A test should confirm that on API 32 onboarding continues with no prompt, and that on API 33 with the permission denied the request still appears.